MainActivity refers to the Environment class by its fully qualified name, android.os.Environment, every time it builds the Download/Lorlalio location. This happens both in the MediaStore path and in the legacy public-directory path. The sibling android.os classes are imported normally, so these references are noisy and inconsistent. The code should read cleanly, and how files are saved must not change at all.

MainActivity already imports ContentValues, MediaScannerConnection, Build and MediaStore. Environment is the one exception. It is written out in full as android.os.Environment when RELATIVE_PATH is set to the downloads directory plus "/Lorlalio". It is written out in full twice more when the fallback branch builds the folder with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). There is no name clash that would require qualification, so it is most likely just an inconsistency. The fix is to add an import for android.os.Environment next to the android.os.Build import and shorten every use. I considered a static import of DIRECTORY_DOWNLOADS, but the file does not appear to use static imports, and the class prefix makes it clear where the constant comes from.

Behaviour has to stay exactly the same. The resolved constant and method are identical. The relative path is still Download constant plus "/Lorlalio". The folder check still tests isDirectory before mkdirs, and IS_PENDING handling stays as it is. Before relying on the short name, I should check that no other class called Environment is visible in the package. No new test is required. The existing save flow on both the MediaStore branch and the legacy branch should still place files under Download/Lorlalio, and the file must compile.